When the remote certification guide value is anything other than 2, the guide dialog appears. Its open button then opens Remote UI with whatever URL paths the navigator last held. It should open the current printer's pages, including the correct page for type 9.

Right now the navigator fills in urlPath and wifiUrlPath only on the path where getRemoteCertificationGuide() returns 2. For any other value it builds a RemoteUiConfirmationDialog, points fm.navigator at itself and shows the dialog. The dialog's open button then reads urlPath and wifiUrlPath as they are, which can be stale from an earlier printer or unset. The fix is to assign both fields in the non-2 branch, before the dialog is shown. For type 9, urlPath is "index.html". Otherwise it comes from getRemoteUiUrlParts(targetType), and wifiUrlPath comes from getRemoteUiUrlPartsByWiFi(targetType).

I considered having the dialog compute the paths itself. Setting them here keeps a single owner for that logic. ModeSelectListener has the same gap, and its deviceName and pendingName assignments move ahead of the guide check. Tests should show a second printer with a non-2 guide value opening its own URLs, and type 9 opening "index.html".